The betting tests use `GameScreen.getSize()` and `GameScreen.getDoubleSize()` for the small and big blind. Those names say nothing about poker, so the assertions are hard to read. The blind accessors and several other `GameScreen` members are being renamed to say what they mean. The tests must use the new names, keep compiling and keep checking the same amounts.

In `BettingTest`, the amounts are built from `getSize()` and `getDoubleSize()`. The three-way pot after everyone calls is `3 * getDoubleSize()`, and after a raise to three blinds it is `9 *`. The heads-up dealer's posted bet is `getSize()`, and the walk winner's stack is `1000 + getSize()`. In `Player`, `getSize()` is plainly the small blind: it is the unit in `roundToBlind` and the chip-stack base. `getDoubleSize()` is the big blind: it is the raise multiplier and the short-stack threshold. The accessors are getting the names `getSmallBlind()` and `getBigBlind()`. Once that happens, the old names no longer compile here, so every call site in this test moves with them. `AiTest`'s `bb` and the `Player` call sites move too.

I only change the names. I keep the multipliers (3, 9), the 1000 offset and the seat indices, because the expected values are the same numbers. Renaming is better than adding local constants in the test, because the test should still follow whatever the game sets as the blinds. The tests still need to confirm four things: the pot after the blinds are called is three big blinds, a three-big-blind raise called all round makes nine, the heads-up dealer posts the small blind, and a walk pays the big blind the small blind. If any of these fails after the rename, it means a semantic mix-up, not a naming problem.